The About screen test and the code it exercises still refer to strings, layouts and the launcher icon by raw numeric resource IDs such as 2131755067. These break silently whenever the resource table is regenerated, and they say nothing about what is being checked. Every such reference should use the named `R` constant, so that tests and app code stay correct and readable.

Right now `AboutUpdateTest` asserts the version text, the license and contact dialog titles, and the "checking" update status against `activity.getString(2131755067, "1.0")`, `getText(2131755201)`, `getText(2131755203)` and `getString(2131755065)`. The same numbers appear in `AboutFragment` and `MenuClickListener`. Because the test reuses the production code's literals, it passes even if an ID now points at the wrong resource. The assertions that already use `R.string.license_text` and `R.string.update_latest` show the intended style. I'll swap each literal for its named constant: `version_text`, `license_title`, `contact_title` and `update_checking` here.

This isn't only a test edit. Production code and `DownloadsTest` carry the same kind of literals: `download_finished`, `download_failed`, `action_open`, `file_cannot_open`, layouts like `dialog_license` and `fragment_about`, and the `ic_launcher` mipmap. They should change together. `DownloadMonitor` needs an import of `cn.brilero.app.R`. Other sources probably contain numeric IDs too, so I'll search the project for them. I should check that each name I pick resolves to the resource the number meant, so the tests still check the same text.